Across our composable lambdas, the "should this body run, or skip to the end of the group" check is spelled differently in each file: matches, shouldRedraw, shouldCompose, unreadable symbol names, and skip, discardFrame, skipCurrentGroup and skipGroup. The goal is one consistently named pair everywhere, so that readers recognize the pattern at a glance.

In TaskEntry the inner lambda casts its last argument to an int, text2Val. It then calls composer2.matches(text2Val & 1, (text2Val & 3) != 2). If that is true it builds the AnimationSpec and renders. Otherwise it calls composer2.skip(). The same gate appears in BoundsAnimator, FilterCategoryTask, DownloadFunction and others, each under a different name. I'm converging on shouldExecute plus skipToGroupEnd, because these names say what happens: either the group body executes, or the composer skips past it.

The renamed method takes its two arguments in swapped order: the boolean comes first and the masked int second. So I have to move the arguments at each call site rather than just rename. I must keep the exact masks and comparisons, here & 1 and (& 3) != 2, unchanged. The composer type and any remaining callers in files I haven't touched still need a look so nothing refers to the old names. A test should check that each lambda still renders when the bits say so and skips otherwise.